When the unnormal report screen starts locating and the user leaves it before a location result arrives, the pending location request stays registered. When the callback fires later, it touches views that no longer exist, which can crash the app and keep the fragment's activity alive. Leaving the screen should cancel any location request still waiting for an answer.

Right now the locating method in UnnormalReportFragment registers an anonymous LocationManager.onLocationListener with getActivity(). That listener unregisters itself only when onLocationChanged runs. It then writes mAMapLocation, updates mPosTextView and toggles mRelocationView. Nothing keeps a reference to it. So if the view is destroyed first, the listener stays inside LocationManager. It holds the fragment, and it will later touch views that are gone. The fix is to keep the listener in a field, mLocationListener, and unregister it in onDestroyView. I pick onDestroyView rather than onDestroy because the callback works on the view hierarchy. Relying on the self-unregister alone is not enough, because it needs a callback that may come too late.

Edge cases: the callback clears mLocationListener after it unregisters itself, so onDestroyView does not unregister twice. If the user relocates, the field is overwritten. An earlier pending listener would probably already have fired, but I should check whether relocation can start while one is still pending. A test should show that destroying the view before a result leaves no listener registered and never calls back into the fragment.